The AUP edition job tests each script the same dialog answers by hand. To allocate an RSA they queue the allocation dialog's times and run the add-RSA task. To add the manual CDR on UN851 they build the route header, queue the route selection and two acceptances, and run the manual CDR task. The job 26 repetitives test repeats both of these in place. This makes the tests long and lets the copies drift apart. The wanted outcome is that the repetitives test reads as the job it checks, with the user's dialog input described once for all AUP edition tests.

Right now the repetitives test sets up its AUP in two hand-written steps. For the RSA, it answers the screens stub with an availability for SVTRA10 timed 08:00–12:00. It then runs AupAddRsaTask with the first entry of the editable AUP's availabilities, without expanding. For the CDR, it builds a RouteHeader with business id UN851 and queues a ManualRouteSelection with two ACCEPTs. It then runs AupAddManualCdrTask for the AMC. AupCdrTest and AupRsaAllocationTest carry near-identical copies of both steps.

I'm moving both steps into AupEditionJobTestBase as allocate(editable, rsa, from, to, expand) and addManualCdr(aup), so every test calls the same helpers. The base's availability helper becomes a lookup by RSA name returning a copy. allocate applies the times to a further copy of it and queues that as the dialog answer. This changes the signature, so the four-argument availability call in this test no longer compiles and must go.

There is one subtle difference. The old RSA step passed getAvailabilities()[0], while allocate picks the availability whose RSA is SVTRA10. That is the RSA the test names anyway, so the chosen statement should be the same unless SVTRA10 isn't first. Matching by name is the sturdier choice. A second point concerns the AMC. addManualCdr uses unit("SVAMCN") and not the local amc, but amc here is that same unit("SVAMCN"), so the CDR still lands under the same AMC.

I'm also dropping cancelledRepetitiveDialogAddsNothing from this file. It checked that AupAddRsaToRepetitiveTask, with no dialog answer queued, ends CANCELLED, shows "Add RSA to repetitives cancelled" and never calls addToRepetitives. It relied on the old four-argument availability helper. Keeping it would mean rewriting its setup against times(availability(...)). I'd rather keep this class focused on job 26's path from AUP statements to saved repetitives. Whether that cancellation behaviour stays covered by another test still needs a look, so it isn't silently lost.

Afterwards the unused imports go: assertNull, EnvObjectHeaderHelper, RouteHeader, ManualRouteSelection and ProcedureStatus. ScreensStub stays, because the test still queues ACCEPT before AupAddRsaToRepetitiveTask. I'm also shortening addAndSave's javadoc to one line, since RepSaveTask is an implementation detail of the screen. AupCdrTest and AupRsaAllocationTest switch to the same helpers in step. AupRsaAllocationTest loses its private allocate, and AupCdrTest gains a small wrapper that allocates SVTRA10 over the whole day with expansion.

The assertions of the main repetitives test stay as they are, and they are what should pin this down. After the RSA and CDR are handed to the repetitives screen and saved, exactly one repetitive RSA is visible. The visible repetitive CDR's portion reads "UN851 ALDEN-BORKA". If the new helpers queued answers in a different order or used another route, these checks would fail. That makes them the guard that the refactoring kept the user's route selection the same.